App startup runs the strongSwan setup, which loads the "androidbridge" native library. This build has no such library: its strongSwan engine is pure Java. The load probably fails at launch. The app should start cleanly, with strongSwan's context and certificate manager still set up.

Right now `initStrongSwan` calls `ReLinker.loadLibrary(this, "androidbridge")`. After that it hands `appContext` to `StrongSwanApplication.setContext` and calls `StrongswanCertificateManager.init(baseContext)`. The native bridge belongs to the full strongSwan engine, and that engine is not part of this build. The strongSwan classes here have no native part, so there is nothing for ReLinker to find. ReLinker probably throws when the library is missing, which would abort application startup.

I could wrap the load in a try/catch, but the library never exists in this build, so catching the failure would only hide a step that can never succeed. Instead I drop the call and the ReLinker import, and leave a comment saying why no library is loaded. The two remaining calls stay in the same order.

Any code that reaches strongSwan native methods later would still fail, so that needs a look. A test should check that application creation completes and that the strongSwan context and certificate manager are initialized.